The Robolectric test suite has several private copies of the same helper, each posting a JSON body straight to the test server's app API and parsing the JSON reply. They live in the forum tests, the launcher test, the shop tests and probably the member tests. They also build the server address in different ways: some read a system property, one uses the local test server's port. Tests should reach the server through one shared path that every test class uses. Then a fix or change to how direct calls are made happens once and cannot drift between suites.

Today the forum helper class has its own `post(path, body)`. It opens an `HttpURLConnection` to the `materials.server` system property plus "/app" plus the path, sends the body as UTF-8 JSON, and reads the whole reply into a `JSONObject`. `LauncherTest` carries an identical private copy. `Shop.post` builds its body from key/value pairs but makes the same connection to "http://127.0.0.1:" with `AppHost.SERVER.port()`. `AccountTest` calls `Member.post`, which is probably one more copy. In `ForumTest`, every direct server call (home_index for follow status and post counts, get_invitation for drafts and keyword search) goes through `Forum.post`. So the same dozen lines exist in several places, with two ideas of where the server lives.

`AppHost` already owns the test server (`SERVER`), login and the run loop, so it is the natural home for one `post(path, body)`. I prefer that to promoting one suite's copy, because the helpers sit in different packages and `Forum` is package-private. I will drop `Forum.post` and the launcher copy along with their unused `HttpURLConnection`, `URL` and `Scanner` imports. `Shop.post` keeps its key/value signature, since shop tests depend on that form, and becomes a thin wrapper that passes `body.toString()` through. The ForumTest call sites switch to `AppHost.post` with the same paths and bodies, and the comment, release and account tests switch the same way. The forum helper file can import it statically so its other calls stay short. `Member.post` and any remaining callers still need a look.

The one real choice is the base URL. The system property and `SERVER.port()` should normally name the same server. I will check that they do and pick one in the shared helper, probably the running server's port since `AppHost` starts it. The shared version must keep the current details: UTF-8 on the way out and in (the search body carries 抛光砖), the `application/json; charset=utf-8` header, and reading the full reply with `\A`. A 4xx or 5xx reply should still throw from `getInputStream`, as it does now, so failing calls stay loud.

No new behaviour is under test. The existing tests are the check. The follow test compares `follow_status` before and after through the shared call. The search and draft tests compare list lengths from the server against the screen. The launcher test reads the shop banner and products, and `Shop`'s callers go through the wrapper. If all of these still pass against the local server, the single helper reaches the same endpoints with the same encoding.